Several activities, including the blacklist screen, reach their layouts, view IDs and strings through the hand-kept `AppResources` holder. It uses a different nested grouping in each place: `LayoutRes`, `IdRes`, `StringRes`, `StringIds` and `AppStringIds`. This extra layer can drift from the real resource files, and it makes the same kind of resource look different from one screen to the next.

I want these screens to refer to resources through the project's generated resource class, consistently by type (layout, id, string). Any rename or missing entry should then show up at build time. Behaviour on screen and in logs must stay exactly the same.

`BlacklistActivity` currently gets its values from `AppResources`. It inflates its layout from `AppResources.LayoutRes.c_activity_blacklist`. It finds the title bar and recycler view through `AppResources.IdRes`. It builds its log tag and message by stripping `AppResources.StringRes` marker strings out of literals. The sibling activities do the same thing through `StringIds` or `AppStringIds`. The grouping names carry no meaning beyond "string resource", and every entry is a second copy of something the resource compiler already generates. I'll point each reference at `apk.asian1nightdating.cecommon.R`: `R.layout` for the layout, `R.id` for the two views, `R.string` for the markers. That way the compiler checks the names directly against the XML.

I'm not touching the `getIdentifier` lookups for the other widgets (back button, calendar, stack view, checkbox, delete button). Those resolve by a string name at runtime. Their names are unclear to me, and switching them to `R` would change how they resolve, which is more than I want in this change.

The main risk is a name mismatch. Every field I reference must exist under the same name in the resource files:
- `c_activity_blacklist`
- `blacklist_title_bar`
- `c_activity_blacklist_recycler_view`
- `blacklist_tag_marker`
- `blacklist_log_marker`

The same holds for the identifiers the other activities use. I also need to confirm that each `AppResources` constant was a plain alias of the matching `R` value and not a different resource. Otherwise the `replace` calls would strip different text and the log tag or intent extra keys would change. Since this is probably a library module, its `R` fields may not be compile-time constants. So I should check that none of these values ends up in a `switch` case or an annotation. The other activities in the project need the same treatment, and whether `AppResources` can then be dropped still needs a look at its remaining callers.

A test should launch the blacklist screen and confirm:
- The layout inflates.
- The title bar and recycler view are found.
- The adapter is attached.

It should also pin down that the log tag and message strings built on a successful fetch match what they were before. For the other activities, the derived extra keys, such as `EXTRA_ICON_URL` and `EXTRA_PATHS`, should keep their exact current values. Intents built elsewhere depend on those keys.